RouteDialogItemContent copies the routingEnabled parameter into a local called enabled and then uses it only once. The copy adds nothing and makes readers look for a transformation that is not there. The composable should pass routingEnabled straight through, with the same behaviour.

Right now RouteDialogItemContent picks the domain from displayedItems by index. It assigns routingEnabled to a local val named enabled and passes that local to RouteItemCard along with two remembered callbacks. The callbacks are keyed on items, domain, onItemsChange and sharedManager, not on the flag. The local is a plain copy with no remember and no derivation, so it changes nothing at runtime. It only adds an indirection, and the generic name suggests it differs from the parameter. I am cleaning up the same pattern in BaseButton, where buttonEnabled and buttonFullWidth just repeat enabled and fullWidth.

The fix is to drop the local and pass routingEnabled to RouteItemCard directly. Renaming the parameter is not worth it, because that would change the signature for callers. The remember keys stay as they are, since the flag never fed into them. Behaviour and recomposition stay the same, so existing tests should pass unchanged. A test only needs to confirm that the card's enabled state follows routingEnabled.